The title text in GridTitle is positioned relative to the current clip rectangle and not the component. During a partial repaint, such as one that covers only part of the title, the text moves or is drawn at the wrong place. Title text should always be centered or aligned against the component's full bounds, whatever region is being repainted.

Right now the paint code works out the baseline from clip.y plus half the spare clip height, then adds the font ascent and yOffset. The horizontal start comes from clip.x, and for center (align == 2) and right (align == 1) alignment it also uses clip.width. The clip is only the dirty region, so a repaint smaller than the full component can put the text somewhere else, and pieces painted by different repaints will not line up. The fix is to measure from the component's own coordinate space: start x at 0, and use getHeight() and getWidth() where the clip height and width are used now. I still keep the Math.max(0, …) guards, so text wider or taller than the component stays at the left or top edge. xOffset and yOffset are still applied on top.

The clip itself still matters for whatever else reads it in this method, and I leave that alone. A test should paint the component once with a full clip and once with a small offset clip. It should check that the computed text position is the same both times for left, center and right alignment, and that oversized text stays at 0.